The shared composable lambdas in InboxAllFiltersScreenComposableSingletons are called lambda1 and lambda2. Those names say nothing about what the lambdas draw. I want them named for their content, a back chevron icon and a loading-state sample screen, so readers and call sites can tell them apart without opening each body.

The object holds two lambdas. The first draws NexusIcons.Navigation.ChevronLeft tinted with the global primary icon colour. The second builds a fixed sample screen with three contact reasons, only "more_info" selected, and screen data still loading. It uses no-op callbacks, and its state is held in remember. The numbered names only record declaration order, so a reader has to open each body to learn what it is. Other singleton holders in the project are getting the same treatment, for example chipGridPreview, tooltipBody and closeIcon. I'll follow that pattern with backIcon and loadingSampleScreen.

This is a rename only. The bodies and KDoc stay as they are, which keeps the behaviour identical. The visibility is internal, so every reference inside the module has to be updated to the new names. I still need to search for usages of lambda1 and lambda2 tied to this object, including comments that mention the old names. There is no behaviour to test beyond confirming that the code compiles and any previews still render.